When a jump target's permission request is denied, JumpBean picks its denial toast by raw numeric resource IDs. Those numbers break whenever resources are regenerated and say nothing about which message is meant. The toast should use named string resources so the right text is shown reliably.

In JumpBean's permission-denied branch, the code checks the requested permission codes. Codes 1 and 2 together choose one toast, 1 alone chooses another, 2 alone a third. Otherwise toastRes stays -1 and no toast is shown. Each choice is a hard-coded integer such as 2131820989 passed to ToastUtils2.show. Those literals are only valid for one particular build of the generated R class. Any resource change can shift them and make the toast show the wrong string or fail.

I'll import com.obvenex.app.R and refer to named string resources instead: permission_camera_storage_denied, permission_camera_denied and permission_storage_denied. The branching and the -1 sentinel stay as they are. The strings need to exist in the resources, which probably means the string XML changes alongside this. A test should pin down that each permission combination maps to its named string, and that an unlisted code still shows no toast.